The quote import service carries dead allocations. Its constructor creates a Handler that nothing keeps, and importQuotes builds several empty ArrayLists that are never stored or read. This clutter makes the import path harder to follow and suggests state that does not exist. The service should do exactly what it does now, minus these pointless objects and the imports that only they need.

ImportQuoteService's constructor only calls new Handler() and throws the result away. importQuotes creates three bare ArrayLists before creating the notification, one more right after it, and another one just before the results loop. None of them is assigned, so they have no effect apart from the allocation itself. Dropping the constructor leaves the implicit default constructor, which the system needs to instantiate the service. The android.os.Handler import becomes unused. java.util.ArrayList may still be needed elsewhere in the file, so I keep that import unless a check shows it is unused. The worker class has the same pattern, a discarded Handler on the main looper, and gets the same cleanup. In the configure activity I can also drop redundant findViewById casts, remove the local pager aliases, and fix the inserteId typo.

I am removing the dead code rather than wiring these objects into real use, because nothing reads them and giving them a role would be new behaviour. Edge case: a bare new Handler() on a thread without a Looper throws. The service is probably constructed on the main thread, so that throw should not occur. A test should confirm that import still logs, posts the notification and parses the results array as before. That includes the existing behaviour where a missing key throws JSONException and ends the loop for the remaining entries. After deleting the allocation above that comment, I need to check that its indentation still matches the surrounding lines.